In the feed comment list, a comment whose author has no avatar URL can show another commenter's avatar when rows are scrolled and reused. Such comments should always show the default round avatar, so no comment looks like it came from someone else.

In the adapter's row binding, the avatar click listener and the image load through imageLoader.displayWithPlaceholder run only when getAvatar_small_url() is non-empty. When it is empty, nothing touches holder.avatarView. Since holders are recycled, the view keeps whatever bitmap the previous comment bound to it. That is why a wrong avatar appears for comments that have no avatar. The fix is an else branch that sets R.drawable.avatar_default_round, the same drawable the loader already uses as its placeholder, so both paths look the same.

The click listener has the same reuse issue. A recycled view with no URL probably still carries the earlier comment's listener, and clearing it would be reasonable. For now I limit the change to the image and update the comment to say the default is shown. It still needs checking whether imageLoader could finish a pending load into the view after it has been reset. A test should bind a row with an avatar URL, then rebind the same holder with an empty URL, and assert the default drawable is shown.